The view binding classes do not agree on how they look up child views. This login fragment binding gets its lookup helper from a `views` package. Other bindings import a helper of the same class name from `bindings` or `viewfinder`, call differently named methods on it, and some refer to ids through `R.ViewIds` or `R.ViewId` instead of `R.id`. That makes the bindings fragile and hard to maintain. Every binding, starting with the login fragment, should use the standard AndroidX view binding child lookup. The behaviour must stay the same: a missing required view is reported by its id.

Right now `FragmentLogInBinding.bind` walks its required children in a fixed order inside the `missingId` block: `OKTA_loginButton`, `background`, `cl_in_app_login_layout`, `createAccountCell`, `emailTextInputLayout`, `loginButton`, `passwordTextInputLayout` and `sign_in_text`. Each lookup goes through `ChildViewFinder.findChildViewById` imported from `views`. Each lookup sets `id` first, and a null result breaks out, so the failure names the first missing view. The ids already come from `R.id`, so in this file only the helper is wrong. Across the project the same class name is imported from at least three packages. Its method is variously called `findChildViewById`, `findChildView` or `requireViewViaChild`. These helpers are probably duplicated ad hoc and may not all resolve.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library provides. It returns null when the id is absent, which is exactly what the `break missingId` pattern expects. Keeping one of the local `ChildViewFinder` variants and pointing the rest at it would not remove the duplication. A name like `requireViewViaChild` also suggests it might throw, and that would make the null checks pointless. The AndroidX method is generic over the view type. That is probably why this file can assign without casts, as it does today. Other bindings keep their explicit casts, and those still compile.

The ordering and the null checks stay as they are, so error reporting does not change. The included `createAccountCell` is still checked for null before `CreateAccountCellBinding.bind` runs. A missing include is therefore reported under this layout's id, and a failure inside the nested layout comes from the nested bind. I still need to confirm that the viewbinding artifact is on the module's classpath. In the other bindings the `R.ViewIds` and `R.ViewId` references also have to become `R.id`. Once nothing references the old `ChildViewFinder` classes, I can delete them after searching for remaining uses.

A test should inflate `fragment_log_in` and check that `bind` fills every field. It should also bind a layout with one required view removed, such as `loginButton`, and assert that the error names that id. It should include a case where two views are missing, to pin down that the first one in lookup order is the one reported.